The DNS statistics store no longer builds now that a DNS log entry's sent and received byte counts are a narrower number type than the counters they feed. Recording a DNS query should keep adding those bytes to the overall totals, the per-app counters and the per-day counters exactly as before, so the Stats tab keeps showing correct traffic figures.

Each time a DNS entry is recorded, `DnsStatisticsStore` loads the JSON root and calls `increment` for "queries", "sentBytes" and "receivedBytes" in three places: the `totals` object, the per-app object keyed by `entry.packageName`, and the per-day object keyed by the date. The byte calls pass `entry.bytesSent` and `entry.bytesReceived` straight through. The entry's byte fields now seem to be a narrower type, probably `Int`, while `increment` seems to take a `Long`. Kotlin does not widen numbers on its own, so those six calls no longer compile. The query and result counters pass literal `1`s, which are unaffected.

I'll widen with `.toLong()` at each of the six call sites. I don't want to add an `Int` overload of `increment` or change the entry type back to `Long`. The stored counters should stay `Long`, since totals summed over 30 days and many apps can pass `Int` range even when a single query's bytes fit. The per-entry type is probably shared with the log store and other callers, so it is better left alone. Everything else stays as it is: the lowercased result key, the cap of 50 apps and the 30-day pruning. A test should record a few entries and check that the snapshot's sent and received totals, the per-app sums and the per-day sums equal the summed byte counts.